The payment status dialog no longer fits the shared components it uses. The QR painter helper and the confirm button now take different parameter names. On top of that, the dialog can be shown where no snackbar host state is available. The dialog should build again against those components and keep working when no snackbar host is supplied. Copying the address or the remaining amount should still put the value on the clipboard in that case, just without a toast.

Today `PaymentStatusDialog` calls `rememberQrBitmapPainter` with `data` and `margin`, and calls `DialogConfirmButton` with `text`. The shared helpers have probably been renamed to `contentStr`/`padding` and `buttonText`, so these call sites need updating to match. The values passed stay the same: the receive address or the "--" placeholder, 0.5.dp, and the confirm string. I still need to check whether other callers of those helpers elsewhere in the project need the same renames.

The second need is that the snackbar host can be absent. `addressContent` and `amountRemainingContent` both take a non-null `MySnackbarHostState` and call `showSnackbar` inside `scope.launch` after copying to the clipboard. I'll make the parameter nullable in both helpers and use a safe call. The clipboard write still happens unconditionally, so copying keeps working and only the confirmation message is skipped. I could have kept it non-null and made callers pass a dummy state, but that would force every caller to construct one. A nullable parameter expresses "optional feedback" directly. The coroutine still launches when the state is null and simply does nothing, which is harmless. The dialog's own parameter and its callers probably need the same nullable change, and I still need to look at them.

A test should check two things when the dialog is rendered with a null snackbar host. Clicking the address or the amount copies the right text, `receiveAddress` or `receiveAmount.toString()`, and does not crash. With a host present, the success message still appears.